In PermissionUtil, the location and camera permission helpers call their BaseUi argument uiLogin. That name suggests they belong to the login screen, but any screen extending BaseUi can call them. The callPhonePermission helper in the same class already calls its parameter baseUi. The mismatch misleads readers about where these helpers may be used and makes the class inconsistent. Rename the parameter in locationPermission and cameraPermission to match the rest of the class. Behavior must not change at all.

PermissionUtil has static helpers that take a BaseUi and use it as the Activity for ActivityCompat.checkSelfPermission and requestPermissions. locationPermission first checks ACCESS_COARSE_LOCATION. If coarse is not granted, it requests coarse with request code 200. Only when coarse is already granted does it check ACCESS_FINE_LOCATION and request that, also with 200. cameraPermission checks CAMERA and requests it with 200. Both name their parameter uiLogin, while callPhonePermission right below uses baseUi. The odd name probably dates from when these were only called from a login screen. Today the parameter type is the general BaseUi, so the name just misleads.

I'll rename uiLogin to baseUi in both methods and touch nothing else. The coarse-before-fine ordering stays, along with its comment, and so do the permission strings and request code 200. I considered going further: folding the two location checks into one request, or giving each permission its own request code. Both would change runtime behavior and how callers' permission results are handled, so they belong in a separate change, not a naming cleanup.

A parameter name is not part of a Java method's signature for callers, so no call site needs to change. Nothing else in the class refers to uiLogin beyond these two methods, so a plain rename inside each method body covers it. A test would only need to confirm unchanged behavior. With coarse ungranted, locationPermission requests coarse alone. With coarse granted and fine ungranted, it requests fine alone. cameraPermission requests CAMERA only when it is not granted. All of these use request code 200.